The club member test finds the "Bakery Friends" row only after measuring and laying out the list at a made-up 1080×1920 size by hand. That is not how the list appears on screen, so the tap may not land on the row a user would see. The test should tap the row where the running activity actually shows it.

Right now, once ClubMemberActivityTest sees two items in the adapter, it forces a measure and layout on the RecyclerView at a fixed 1080 by 1920 EXACTLY size. It then takes the single child whose texts include "Bakery Friends" and taps it. Laying the list out by hand ignores the toolbar above it and whatever size the activity really gives it. So the row's bounds can differ from what is on screen, and any later layout pass by the activity can change them again.

I want to stop laying out by hand and let the activity lay the list out itself. I'll poll with awaitMain, using a short 50 ms duration as the payment test does, until exactly one child shows "Bakery Friends". singleOrNull handles the case where children are not bound yet. The test should assert the row is non-null before tapping it. After the tap it should still wait for club_member_no to be shown.